The custom vertical volume slider's range parameter is named `range`, while Compose's own Slider calls it `valueRange`. The mismatch is confusing and makes the component awkward to use alongside standard sliders. Rename the parameter to `valueRange` so it matches Compose, and keep the mic and playback volume sliders working over 0 to 200.

The mic and playback volume sliders in the voice room page (`MicVolumeSlider` and `PlayVolumeSlider`) pass their bounds as `range = 0F..200F`, along with track and thumb sizes, colors and shapes. The slider component probably declares this parameter as `range`, unlike Compose's `Slider`, which uses `valueRange`. I'm renaming the parameter in the slider's declaration. That is likely in another file and still needs a look, along with any code that uses it internally.

Once the declaration changes, every named-argument call site breaks at compile time, so I'm updating all three here: the mic slider and the two playback sliders in `PlayVolumeSlider`. I'll search the project for any other callers that still use `range =`. Keeping a deprecated `range` overload would avoid that search, but with this few callers a clean rename is simpler. The bounds stay 0F..200F and the other arguments are unchanged, so behavior should be identical. A check that the sliders still map to the 0 to 200 range is enough.